The push alert screen reads each notification payload through pushHandler.getData, passing the expected class, and then casts the result to that same class again in every branch: INFO, NEWS_UPDATE, KAM_STATUS, VC, myc, FEATURED, FEATURED_LOGIN, NEW_ORDER and ADD_RETAILER. The casts add noise, draw redundant-cast warnings, and make the code look as if the payload type could differ from the class requested. I want these reads tidied so each branch takes the typed payload directly. Behaviour must not change at all. This is a readability and warning cleanup only.

Every branch of the type dispatch in PushAlertActivity that reads a payload follows the same shape. It checks pushHandler.getType() against a string with equalsIgnoreCase, then calls pushHandler.getData with a class literal, then casts the returned value to that same class. Examples are ImageNotice for INFO, OrderNotice for KAM_STATUS, RoomNotice for VC, CatalogPushData for myc and FeaturedPushData for both featured branches. The class literal and the cast always name the same type, so the cast restates what the argument already says.

Because nothing else in the codebase needs to change for this cleanup, getData is probably already declared generic over its Class argument, returning T for a Class<T>. I still need to check that signature before editing. If it returned Object, dropping the casts would not compile, and the task would become a change to the handler instead. Assuming it is generic, each cast is a no-op at compile time. The compiler already inserts the same checkcast at the call site, so removing the explicit cast leaves the bytecode behaviour as it is. A payload that fails to deserialize into the requested type still fails in the same place, with the same exception.

I could instead widen the cleanup into a helper that merges the type check and the typed read, or rework the branching into a map from type string to handler. The repeated structure does invite that. But that touches the control flow around ordering-sensitive calls, such as the places where the payload is read before clear() so the news id survives, and the pending-flag resets in the KAM_STATUS, myc and FEATURED_LOGIN branches. A purely mechanical removal of the cast keeps every one of those orderings exactly as it is. That is what the task asks for, so I keep each edit to the single assignment line.

Edge cases are few. In each branch the declared local type already matches the class literal, so nothing gets assigned to a narrower or wider type than before. I need to watch that I don't touch the two FeaturedPushData reads differently, since FEATURED and FEATURED_LOGIN share a payload class but have separate flows. The NEW_ORDER branch copies fields into locals for NewOrderViewListener, and the ADD_RETAILER branch passes the whole RetailerNotice along. Neither depends on the cast, so both stay as they are apart from the assignment.

Nothing else has to change. No callers, layouts or listeners depend on the cast expressions. The comments describing clear() timing and the dismiss listeners stay accurate, because the surrounding statements are unchanged. If any other file also casts getData results, that could be cleaned the same way later, but it is outside this task.

For tests, the useful point to pin down is that each push type still yields a payload of the expected class with its fields intact. For example, an INFO payload should produce an ImageNotice, and a NEW_ORDER payload should produce a NewOrderPushData whose title feeds the dialog. A compile of the module plus any existing tests around the alert activity should be enough to confirm the change is behaviour-neutral. The main thing to check is that the redundant-cast warnings for this file are gone.